Creating a share needs to use the GraphqlClient result type instead of the older ShareMutation result. The activity, fragment and article helpers have moved to GraphqlClient and the app.feed12 ArticleFragment, but the presenter's submitShare still returns ShareMutation.Result. Until it matches, the flow does not line up and cannot finish with the created article.

In CreateSharePresenter, submitShare builds the NorroVexInput from the paragraph block and returns ShareMutation.Result?. The fragment's saveShare calls submitShare and falls back to GraphqlClient.Result.Failure("saveShare", ...) when the presenter is not a CreateSharePresenter. So one expression mixes two result families. The activity now matches on GraphqlClient.Result.Success and Failure and passes result.response to finishWithResult, which reads getArticleId and getArticleDetail on an app.feed12.ArticleFragment. I'll declare the return type as GraphqlClient.Result<app.feed12.ArticleFragment>? and replace the sharemutation import with app.graphql4.GraphqlClient. I'm not adding an adapter around the old type, because every caller already expects the new type.

The body that performs the mutation probably still builds or returns the old result. It needs a look, so that it yields Success with the article or Failure with its error. submitShare takes non-null identityId and identityType, and the fragment now forces them with !!, so a null author selection will throw there. A test should check two things: a successful submit finishes the activity with the article id and status ordinal, and a failure goes to handleError.